The live screen's category list does not respond to layout-state changes consistently. The layout-state callback and the category updater use different, unclearly named calls to control the same adapter. That makes it hard to tell whether locked categories are hidden or shown in each state. Locked categories should be hidden in state 2 and in the default state, and shown in state 1. Both lists should lay out again when they are unsuppressed.

Right now the layout-state callback calls setHighlighted on the CategoryListAdapter. It passes true for state 2 and the default branch, and false for state 1. It also calls an unclearly named p0() on both recycler views. Meanwhile LiveCategoriesUpdater calls setFocusedState(true) on the same adapter when creditsLive is 2. The intent behind each of these is hard to tell, and it may not even be the same flag. I am moving every caller to a single hideLocked property on CategoryListAdapter. It is set to true for state 2 and the default branch and false for state 1, so the meaning sits in the name. I am also replacing p0() with a plain requestLayout(), here and in LiveCategoryRunnable.

The LiveStreamListAdapter calls stay as they are. Only the category adapter's flag changes meaning. Since the same adapter is touched from the updater, I am changing those call sites together, and I still need to confirm that CategoryListAdapter exposes hideLocked and refreshes its items when the flag is set. A test should check three things. Switching to state 1 shows locked categories again. States 2 and any other value hide them. Both lists lay out again after suppressLayout(false).